When a user zaps from a TV channel to a radio channel in the playback screen, the radio's current song never appears. Push notifications about song changes are ignored until the user leaves the screen and comes back. A radio reached by zapping should show its current song, artwork and "buy this music" button from pushes, just like a radio opened directly. TV channels should keep ignoring these song broadcasts. This matters because zapping is the normal way people move between channels.

Right now onResume looks at mChannelProvider.getCurrent() and registers mRadioSongChanged for the RADIO_SONG_CHANGED broadcast only if that channel is a radio. onPause repeats the same check before it unregisters. The decision is therefore made once per resume. If playback starts on a TV channel and the user zaps to a radio with keys, numbers or swipes, the fragment stays resumed and the receiver is never registered, so song pushes for the radio are lost. The reverse case is also off. If the user zaps from a radio to a TV channel, the check in onPause probably skips the unregister, and the receiver is left registered past the pause.

I could re-register on every zap. That would spread registration across the zapping paths and tie it to channel changes. It is simpler to register unconditionally in onResume and unregister unconditionally in onPause, which keeps the two calls symmetric whatever happens in between. The filtering then moves into the receiver. It already requires channel_id > 0 and a match with the current channel's id. I add channel.isRadio() so a broadcast that arrives while a TV channel plays is ignored and does not restart loader 0. The current channel is read at the moment the broadcast arrives, which is exactly what a zap needs.

A test should start on a TV channel, zap to a radio, send the song-change broadcast, and check that the song name and buy button show up. It should also check that a broadcast naming the current TV channel changes nothing. The existing radio-first playback test should keep passing.